When a video task's counts are inconsistent, such as a total of 0 or a watched count above the total like 7 of 5, its progress bar is left at some earlier value, which can be wrong or leftover. In that case the bar should show as empty, while the "7/5" text stays as it is.

Right now the binder sets the bar's max and progress only when `getVideo_total()` is above 0 and `getVideo_num()` is at most the total. Otherwise it does not touch the bar at all. The binder probably works with recycled view holders, so a skipped bar keeps whatever the holder last showed. That value may belong to another task, or to an earlier state of this one. The text under the bar is always set to current/max, so the two can disagree.

I will add an else branch that sets progress to 0, and I will update the comment to match. I am not clamping the count to the total: a full bar for 7 of 5 would suggest the task is complete when the data is simply inconsistent. An empty bar is the neutral choice. In that branch the max stays at its old value, which does not matter because progress is 0.

A test should bind 3/5 and then 7/5 to the same holder and check that the progress becomes 0. It should also check that 0/0 gives 0 and that the text still reads "7/5".